In the generated selection objects, such as GetProfileQuerySelections, `CompiledArgument` is imported under the alias `Argument`. That hides the real Apollo type name and makes these files read differently from code that uses the type directly. The argument builder should be referred to by its actual name, `CompiledArgument`, in every selections file, with no change in behaviour.

Right now GetProfileQuerySelections imports `com.apollographql.apollo3.api.CompiledArgument as Argument` and builds the single "id" argument with `Argument.Builder("id", Variable("id")).build()`. The alias is the only place the name `Argument` comes from. Searching for `CompiledArgument` misses these call sites, and a reader has to check the imports to learn what `Argument` is. I'll drop the alias and write `CompiledArgument.Builder` at the call site. The other aliases (`Field2`, `InlineFragment`, `Selection`, `Variable`) stay as they are, so the change is narrow and the rest of each file is untouched.

Many sibling selections objects share this pattern: the remote config queries, scheduled messages, video clip and playlist, user tracking, and the Google signup confirmation mutation. I'll make the same edit in each of them and check that no file still refers to `Argument` after its import changes. Otherwise it won't compile. The built selection lists come out the same, so compiling is the main check. A test could compare each `__root` argument's name and variable against expectations.